The free edition crashes on start because the code reads the edition suffix at a fixed character index that lies past the end of "com.brasadex.android.nextsong.free". It should read "free" or "pro" correctly in both the service and the settings screen. Apps removed from the exclusion list should stop being excluded without restarting the service. The leftover overlay should go away once music controls start, and the "get pro" preference should open the store page.

Both `initServices` and the activity call `getPackageName().substring(36)`. "com.brasadex.android.nextsong." ends at index 30, so the free package name has only 34 characters and `substring(36)` throws. `packageSuffix` and `edition` are never set, and the service dies before `updateScreenSize` and `loadPreferences` run. The right index is 30, which gives "free" or "pro". I'm keeping the fixed index and only correcting it and the comments that describe it in both files. A test should check that the suffix for each edition's package name is exactly "free" or "pro".

In `loadPreferences`, `excludedApps` only ever has the stored set added to it. An app the user unchecks stays excluded until the process restarts. Clearing the set before `addAll` makes it mirror the stored preference. When the stored set is null, the result is now an empty set instead of whatever was left over. A test should call `loadPreferences` twice, the second time with a smaller stored set, and expect only the smaller set.

In `registerRemote`, the branch for a nonzero edition mode is empty. I'll call `dismissOverlay()` there so any overlay left on screen closes once the remote is running. The message handler already uses the same call for message 4.

In the activity, `getProPref` never gets the click listener, so its store link does nothing. It needs `setOnPreferenceClickListener` like the other preferences.